The test unExpedienteArchivadoNoSeCambiaNiSeTramita creates an expediente and immediately incorporates a document and advances it. It probably no longer works because a freshly created expediente now has to be started before it can be processed. The test should start the expediente first, so it again checks the rule that archived expedientes cannot be changed or advanced.

Today the test takes the TpoPK that api.crearExpediente returns and goes straight to incorporarDocumento and then tramitarExpediente from def.faseInicio with def.tranAvance. After that it archives the expediente and checks the archived rules. If the API now wants a created expediente to be started before it can be processed, these first steps probably fail. The test would then break before it ever reaches the archived-state assertion it exists to check.

The test class appears to already have a DefinicionPrueba helper with an iniciar(api, id, idDefProc) method. I'll wrap the crearExpediente call in it rather than adding my own start call inline, so the setup matches what the helper does elsewhere and the creation arguments stay unchanged. I still need to confirm that iniciar returns the same TpoPK and leaves the expediente in def.faseInicio, because the tramitarExpediente call depends on that. The archiving step and the later assertions stay as they are. Other tests that create expedientes directly may need the same fix.